In WeekToDay, some local names misdescribe what they hold. The constant called HALFHOUR is actually two hours (2*60*60 seconds). The bean called weeklist holds a single day's entry, not a list. Readers of the day-list code are misled about the time slot size and about what is added to week_date_list. The names should match their meaning, with behavior unchanged.

The method computes dayBeginTime from the parsed date and distanceTime as seconds since midnight. It then derives the index i as (distanceTime + HALFHOUR) / HALFHOUR minus 3. HALFHOUR equals 2*60*60, which is 7200 seconds, so each step of i is a two-hour slot. Anyone reading the name would assume thirty-minute slots and misjudge i. I am renaming it to TWO_HOURS rather than changing the value to 1800, because the arithmetic and whatever consumes i probably rely on two-hour steps. Changing the value would alter behavior, while renaming leaves it alone.

Inside the loop, each pass builds one CityInfoBean with region_id j, region_name set to weeks[j] plus the "MM-dd" substring of aa[j], and region_type "1", then adds it to week_date_list. Calling that a weeklist confuses it with the list itself, so dayBean fits better. Both names are method-local, so nothing outside needs updating. The same kind of cleanup is happening in a few other classes alongside this one. There is no behavior change to test, but a check that i and the produced labels are identical for a fixed date and time would confirm the rename is purely cosmetic.